A member's consumption history and checkout have two gaps. The history list shows no shop name and no readable time, and opening a record shows neither the shop nor the designer who did the service. So members cannot tell where, when or by whom they were served.

Also, when a member pays by card and holds a count card that covers one of the bill's services, the whole bill goes to the stored-value card. The count card should cover its service first, and only the rest should come off the balance. History should then show both payment kinds.

Today a cash checkout of the sample bill records one payList entry of type 6 for 306.00. The history screen, FWXFUI, lists the member's records, and the tests only check that it loads more than two rows. The detail page after a row click shows "现金支付  306.00元" but nothing about the shop or the staff. The history rows probably have the store and time data behind them but do not render it, or render the time as a raw value. I still need to look at the adapter and the detail activity to see which fields they bind.

For the shop and designer, the appointment's service lines can carry a designerUserId. The history row should show the branch name, here "示范美发店", and a timestamp formatted as yyyy-MM-dd HH:mm:ss. The detail page should show the shop name and the designer's display name, "李明" for designer01. The designer name is probably resolved from the user record rather than stored on the service, so the detail screen needs to look it up. If a service has no designer, as with the second line, 7-2, the page should skip it rather than crash or print an empty label.

The card payment is the bigger change. Now, after the password step, the whole 306 is taken from C001's balance of 500, leaving 194. If the member also holds an active count card (type "1", cardStatus 1) with remainingNumber above zero whose serviceId matches a service line, that line should be covered by the count card. Here that is the 38 洗剪吹. Only the remaining 268 should come off the stored-value card, so C001 ends at 232.00.

I prefer to split the payment at checkout time, not to add a separate count-card step in the UI. The card-selection screen already drives one confirm-and-pay flow, and members expect the system to apply their count card on its own. The count card's remainingNumber should drop by the service quantity. A count card that has run out, or that belongs to another service, should be ignored. If count cards cover everything, no stored-value entry should be written.

The payList then needs two entries, one for the count card and one for the stored-value card. History has to render them as "计次卡支付" on one line and "储值卡支付268.00元" on the next. The count-card line carries no amount, since it is paid in uses, not money. I need to check where the payment-type labels are mapped so the new type has a label, and that the cash path still writes its single type-6 entry unchanged.

For tests, the cash-path test should assert the shop name and a timestamp matching the date-time pattern on the history list. It should also assert that the detail contains the cash line, the shop name and "李明". The history-loading steps are worth pulling into a small helper so the card test can reuse them. The card test should load the count card C002 for service 1 before building the pending bill. It should pin the C001 balance at 232.00 and check the combined history text.